TextWrapAction and similar Compose callers type their state holders as the project's own EpgSink and EpgCallbacks wrappers. Compose code that works with the runtime's own state types cannot pass them in cleanly. These classes should accept the standard Compose state types, read-only State and MutableState.

Right now TextWrapAction keeps highConfidenceShape as an EpgSink and textBounds as an EpgCallbacks, and its constructor takes those same types. Other classes do the same thing, among them ListenerNotifier, ComposeScreenLambda2 and UpdateDialogContent. There, a value made with StateFactory.mutableStateOf gets cast to EpgCallbacks, and the code reads it as an EpgSink. That pairing looks like a read-only view and a mutable holder. I will map EpgSink to androidx.compose.runtime.State and EpgCallbacks to MutableState. highConfidenceShape becomes State because this class probably only reads it. textBounds becomes MutableState because the class may write to it. I am keeping the parameter names as they are so the change stays type-only.

Every constructor call site has to agree with the new types. These classes share state objects, so I will change them all together rather than put adapters between the old and new types. Whatever builds a TextWrapAction elsewhere still needs a check. A compile of the whole project should pin the change down. A screen test should confirm that state updates still reach the UI and that recomposition behaves as before.